TvErrorViewKt, the TV error screen, is out of step with the other TV composables in the app. It still relies on the Kotlin Unit object, Compose's stock string-resource call, a separate node-companion holder, and a deferred-attach assertion hook that the rest of the UI layer is moving away from. The screen should build against the same shared helpers as its sibling views and behave exactly as it does today. That means the "try again" label, the resolved or raw error text, a one-time launched effect, and a full-size error layout with its spacing.

Right now `TvErrorViewKt` gets its strings from `StringResources_androidKt.stringResource(id, composer, 0)` in two places. One is the "try again" label. The other is the optional `resId` branch inside its replace group, which runs only when the id is non-null; otherwise `text` stays null and later falls back to the raw text and then to "". The launched effect is keyed on `kotlin.Unit.INSTANCE`. When the layout node is emitted, the code touches `ComposeNodeCompanion.Companion` before reading the constructor from `ComposeUiNode.Companion`. After the composite key hash is set, it calls `Assertions.init` with `ComposeUiNode.Companion.ApplyOnDeferredAttach`.

The sibling views (`TvShortsEmptyStateKt`, `ProfileSelectionOverlays`, `UpdateAvailableViewKt`) are all being moved off `ComposeNodeCompanion`, `kotlin.Unit` and the stock string lookup. If I drop that import project-wide and leave this file alone, it stops building. The cause is the same in every file. These views lean on holders and entry points that the shared layer no longer wants, so each call site has to point at what the rest of the code now uses.

I'll make this file follow the same pattern as the others. Strings come from `MathUtils.stringResource(id, composer)`, and the effect key becomes `UnitObject.INSTANCE`. The class touch goes straight to `ComposeUiNode.Companion`, and the factory type is written as `kotlin.jvm.functions.Function0` so it can't be mistaken for another `Function0`. For the assertion step I'll call `NodeUpdater.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, which keeps all node updates routed through `NodeUpdater` like the setters around it. I could keep the `Assertions` hook and only swap the field. But the other node updates already go through `NodeUpdater`, and mixing the two styles in one emission block invites the order to drift.

Some edge cases need care. The new string helper no longer takes the trailing `0` changed-flags argument, so I still need to check that it reads from the current composer's resources the same way. Otherwise a recomposition after a locale change could show a stale label. The null-`resId` path must keep skipping the replace group's lookup and still reach the "" fallback, because `TvErrorText` must never get null. The effect key has to be a single shared instance. If it weren't, the effect in `TvErrorViewKt$TvErrorView$1$1` could relaunch on every recomposition instead of once per stay in the composition. The assertion call must stay where it is now, after the composite key hash and before `getSetModifier`, on both the insert and reuse branches.

Beyond this file, the other views get the same treatment. `ComposeNodeCompanion` goes away from each import list, `MathUtils` is imported where strings are looked up, and `kotlin.Unit` becomes `UnitObject`. In the profile overlay and update views, `kotlin.jvm.functions.Function1` is replaced by `Invokable` in the imports. Further files change as well, and any leftover reference to the old holder will need a look before removing it entirely.

A test should render the error view with a `resId`, then with no `resId` but raw text, then with neither. Each case should show the expected text, or an empty string, plus the "try again" label. It should force a recomposition and assert that the launched effect ran only once. It should also check that the root layout fills the screen and keeps the 32dp spacer below the text, which confirms the node emission and modifier setup still apply on first composition and on reuse.